The photos recycler view still reaches its services through the old app.services.AppServices, using getSyncManager and getDatabase. The other recycler views are moving to core.AppServices with its account helper and repository. Photos should move with them so one services entry point stays in use across the UI.

Today PhotosRecyclerView imports app.services.AppServices. Its refresh path, after scheduling a delayed callback of 1000L, calls getSyncManager().syncPhotos(). Its hasItems override asks getDatabase().hasPhotos(companyCode, folderName, photoYear). Jobs, Branches, Employees, Dashboard and Documents are all moving to core.AppServices, where the sync calls go through getAccountHelper() and the data queries through getRepository(). Leaving Photos on the old class would keep two parallel service locators alive, and probably stop the old one from being retired.

My plan is a straight rename. I switch the import, call getAccountHelper().syncPhotos() and getRepository().hasPhotos(...) with the same three arguments, and keep the delayed callback and refresh flow unchanged. I still need to confirm that the account helper really exposes syncPhotos and that the repository has hasPhotos with this signature. Since the other views already rely on the same counterparts, this seems likely. A test should check two things: that refresh triggers a photo sync through the account helper, and that hasItems reflects whether the repository holds photos for the given company, folder and year.